The GL effect filters still load and delete their textures through the app's own texture helper class. The shared corephoto surface library now provides the same texture utilities. SplitBlurFilter, like its sibling filters, should use that shared helper, so that texture upload and cleanup go through one common path and the old duplicated helper can be dropped. Blur behaviour must stay unchanged.

SplitBlurFilter uses GlTextureUtils in two places, each time for a blurred texture built from a 256×256 read of the image URI. In setBlurAmount it deletes the current texture with deleteTexture2, reloads the bitmap, blurs it at an integer radius of blurAmount times 50, uploads it with loadTexture and recycles the bitmap. The second place, the size-change path, also sets the display size from the bitmap before it uploads. The goal is to route these calls through com.velsavex.corephoto.surface.util.OpenGLUtils, which other filters such as BitmapTextureFilter, GlImageLayer and TiltShiftFilter are moving to. That class offers deleteTexture2 and loadTexture under the same names, so the swap is a matching call-for-call change. I keep the logic as it is.

Because the class is swapped wholesale, I change only the import and the three call sites. I don't wrap or alias the old helper. A leftover reference anywhere would keep app.gl.fbo alive. Edge cases stay as they are: a null bitmap skips the upload, and the old texture is still deleted first. I should check that OpenGLUtils.loadTexture keeps the same failure return, since GlImageOverlay tests for -1. A useful test would check that changing the blur amount more than once still frees the previous texture and yields a valid new ID.